The app's server API interface has a section heading for posts, likes, comments, polls, shares and hashtags, but no calls under it. As a result the app cannot load a group's wall or a hashtag or author feed, or open a single post. It also cannot like, comment, report, delete, share, vote in a poll, follow a hashtag, get a video's stream URL or learn where an attachment should be uploaded. These are the app's core social features. The services that back those screens need each of these server endpoints declared so they can call them.

Right now the API interface is a synchronous Retrofit 1 interface. Its "posts, likes, comments, polls, shares, hashtags" section is only a comment. The services I am writing for this area (PostsService, PostsWithHashtagService, PostsByAuthorService, PostService, PostPollService, HashtagFollowingService, the create, report and delete services, ShareLinkService and VideoUrlService) all go through `api`. None of them compile until the matching methods exist. So this is mostly a matter of declaring the endpoints carefully. I need the right verbs, paths, query names and return types that match the model and response classes.

For feeds I want one `getPosts` on GET /api/v2/posts, not three separate methods. Its `group`, `hashtag` and `author` query parameters are all nullable, and Retrofit 1 leaves a query parameter out when its value is null. The three feed services then differ only in which slot they fill: the group key, the hashtag (passed through `groupKey` in GetPostsParams) or neither, with the author alone. `sort` and `type` are also nullable so a caller can leave them to the server default. `page` and `per_page` are plain ints taken from the base service's paging.

Several POST endpoints carry no meaningful payload: report post, report comment, create like, create share link and vote. For these I pass an empty `Map<String, String>` as `@Body`, so the request goes out with `{}` rather than no body, which the HTTP stack probably rejects for POST. Where the server's answer carries nothing the app uses, as for deleteLike, deleteComment and both report calls, I return `retrofit.client.Response` instead of inventing a response type. deletePost returns DeletePostCommentResponse and createLike returns CreateLikeResponse because their callers read those bodies.

Comments live under either posts or files (articles), so `getComments` and `createComment` take the collection as a `@Path("type")` of CommentType. Retrofit fills that path segment from the value's string form, so the enum constants need to read `posts` and `files`; I should confirm that. Creating a post or a comment takes a `Map<String, String?>` body. The nullable values allow a post without `videoUrl`, and the service builds the map with `content`. Unfollowing a hashtag is a DELETE, and Retrofit 1 gives no body for DELETE. The hashtag therefore goes as the `text` query parameter, and Retrofit encodes the leading `#`. Following posts `text` in the body, and both return the updated FollowedHashtagsResponse. `getVideoUrl` returns a bare `String`, which relies on the converter reading the body as a JSON string; I should check that against the server. createShareLink is documented as refused with 422 for unshareable posts, so callers must treat that error as an expected outcome.

Beyond this interface, the request and response classes the methods name must exist in `api.request`, `api.response` and `model`. These include Posts, Post, Poll (with its nested Option and `votedOptionId`), GetLikesResponse, GroupMembersResponse, Comments, CreateCommentResponse, PostShareLinkResponse, FollowedHashtagsResponse and UploadParameters. LikeableType, SortType and UserContent.Type also need a string form the server accepts as query values.

Tests should run against a mock web server and pin down several things. A wall, hashtag or author query must send exactly the intended query keys and omit the null ones. The empty-body POSTs must send `{}`. Comment calls must hit `/posts/{id}/comments` or `/files/{id}/comments` according to the type. Unfollow must send DELETE with `text` encoded. A 422 from the share-link call must surface as an error rather than a parsed response. The poll and upload-parameters responses must deserialize into their data classes.